Robolectric tests built on the shared app test base run the Application's onCreate without first creating the manifest's content providers, as a real Android process start would. BasePopup starts from its provider, so it is never set up. Popups such as the till's "merge this order?" prompt then cannot be tested. The test base should start the app the way Android does, once per test.

AppTest is annotated with the stock RobolectricTestRunner. Robolectric only installs manifest content providers when told to, so anything that starts itself from a provider never runs. BasePopup is one such library. A new self-scan test needs the popup that asks whether to merge another order for an open table, and answers it by clicking tv_new_merge_order. That popup probably cannot show without BasePopup being started. I will write a small runner subclass that turns on content-provider installation in the sandbox's test environment before each test. AppTest and the screenshot class AppStart both switch to it. I call setInstallContentProviders reflectively because the environment object belongs to the sandbox's class loader.

There is one edge case. BasePopupSDK keeps its Application in a static field, and the class loader is shared across tests. After the first test it would keep the previous test's Application, and the new provider would probably not start it again. So I clear mApplicationContext before each test. The new merge-prompt test in SelfScanOrdersTest should pin this down: the popup appears and answering it leaves QR9 holding both lines.